The live wallpaper's frame thread never stops. It keeps looping after its engine is destroyed, so each destroyed engine leaves a thread running. A paused thread can also sleep through a resume that lands just before it waits. The thread should end at destroy, and it should never miss a resume.

Today LiveFrameThread.run loops on while(true) and only logs frame errors, so nothing can end it. In drawFrame, a paused thread checks engine.paused.element outside the lock and then calls lock.wait() without checking again. A resume that clears the flag and notifies between that check and the wait is lost, and the thread blocks until some later notify. The fix is to read the flag again inside the synchronized block and wait only if it is still set.

For shutdown, I'm making the loop condition !isInterrupted(). The engine's onDestroy will interrupt the thread, which is simpler than adding a separate stop flag. drawFrame already restores the interrupt flag when wait throws, so an interrupt during a pause reaches the loop check. A frame-error path that swallows the interrupt could still keep the thread alive, and that probably needs a look. The Kotlin FrameThread gets the same two changes. Tests should cover two cases: a thread that was destroyed while paused terminates, and a notify that arrives between the two flag reads does not leave the thread waiting.